In MainActivity, the home system-notice callback names its response parameter stringBaseBean, although it holds a BaseBean<HomeSysNoticeBean> and not a string. This misleads anyone reading the notice-handling code. The parameter should get a name that matches its type, with behaviour left unchanged.

The onSuccess override in the BaseObserver for homeSysNotice receives a BaseBean<HomeSysNoticeBean>, but the parameter is called stringBaseBean. The name was probably carried over from a callback that returned BaseBean<String>. Within the method body it is used three times: the null check, the comparison of 200 with getCode(), and the getData() call that produces the HomeSysNoticeBean. A reader could easily assume the payload is a string and misread the data handling below it.

I am renaming it to baseBean, which fits the generic wrapper and does not invent meaning. The name noticeBean would be a poor choice because the unwrapped data is also a notice bean. This is a local rename only. The signature type stays the same, so the override still matches BaseObserver, and nothing outside the method refers to the parameter name. No behaviour changes, so there is nothing new to test. A compile plus the existing notice flow showing the title and content as before is enough.